When the "2.0.0" record store exists but holds no record, or its record cannot be read, the game's stored settings and scores are not set up. Instead it should start with the default sound setting, scores and player name and write those defaults back to the store, the same as when the store is missing.

Right now the load path opens "2.0.0" without creating it and reads record 1. Only RecordStoreNotFoundException triggers the defaults path, which sets soundOn to true, calls initData, clears playerName and calls saveData. Any other exception lands in an empty catch. That includes the InvalidRecordIDException from an empty store and a read failure on corrupt data. In those cases the fields are not all set and nothing is written. The early closeRecordStore is also skipped when getRecord throws, so the store stays open.

I'll wrap getRecord so closeRecordStore runs in a finally. Then I'll collapse both catches into one catch of Exception that applies the defaults and saves them. This makes "missing", "empty" and "unreadable" behave the same way, and I can drop the RecordStoreNotFoundException import. A partial read that fails midway could leave some fields already set. The defaults path overwrites them all, so that is fine. The test should delete the store, recreate it empty, start the host and check that the stored content equals "true " plus the defaults.